The serializer for the device-list summary (GeraeteMeta) wraps its nullable int fields and returns its empty type-parameter array through helpers in unnamed.Icons and unnamed.ContentInvoker2. These names are unclear and unrelated to serialization. The serializer should rely directly on the kotlinx.serialization library's own helpers, like the other response models. Then it reads plainly and does not depend on these opaque app classes.

Right now childSerializers in GeraeteMeta.$serializer passes the shared IntSerializer.INSTANCE through Icons.nullable three times, once for each optional count. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. The class already imports IntSerializer, GeneratedSerializer and the descriptor types from kotlinx.serialization, so these two helpers are the only serialization pieces that go through app-specific classes. Their names don't say what they do. The kotlinx library offers the same things openly: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers I'm updating (Meta, SessionStartResponse, Statistik, WorkItem, WorkItemCreateResponse) get the same swap, which keeps them consistent. I'm not changing what the Icons helpers do, because other code may still depend on them. SessionStartResponse, for one, still imports Icons. So I only change the call sites here.

The order and number of elements stay at three nullable ints, so they still line up with the descriptor's element indices. When both imports are gone, this file no longer needs Icons or ContentInvoker2. Other usages elsewhere in the project still need a look before the helpers could be deleted. A test should round-trip GeraeteMeta with each field set to null, missing and given as a number. It should also check that childSerializers reports three nullable descriptors and that typeParametersSerializers is empty.